The driver's instant offer screen no longer fits the rest of the driver app. Its base activity is still typed to the credit-info controller and state. Several of its imports point at packages or classes that other screens have moved away from: layout utilities, touch handling, the accept slider wrapper, and color lookup. It also calls toolbar, fragment and map methods by names that no longer match. The screen should build against the driver's own manager and screen model and the current helpers. It should behave exactly as before, so drivers can still see and accept new jobs.

Right now the instant offer activity extends BaseActivity typed with CreditInfoController and CreditInfoState. That pairing looks like it was copied from another screen; nothing on an offer screen concerns credit info. The other driver activities are being moved onto their own packages and types. The payment, on-the-way and chat screens each get reworked imports, and the chat screen gets its own presenter and model types. The offer screen should follow the same pattern and be typed to the driver's manager and screen model, DriverManager and DriverScreenModel, with InstantOfferView.Listener kept as the third parameter.

Beyond the generic types, onCreate calls several things whose names have drifted. ActivityLayoutUtils now lives in util rather than utils. The title is set through getToolbar().setTitle, and I am switching it to getToolbarTitle().setText with the same NewJob_Title string. The map fragment is looked up through getSupportFragmentManager().findFragmentById. I am replacing that with the E5().H accessor, whose naming is unclear to me, but it still resolves R.id.map_fragment and casts to DriverMapFragment. The location button hook becomes setMyLocationButton. The slider color comes from b0.a_2.b instead of ContextCompat.getColor, still with R.color.driver_newJob_toolbar. These calls need to be checked against the current BaseActivity and DriverMapFragment before I rely on them.

The accept slider is the delicate part. The raw SlideToActionView is a local named acceptButton, which shadows the field of the same name, and the field holds a controller wrapped around it. I am changing the field type and the wrapper from AcceptActionButton to SlideAcceptController. The on-the-way screen drops AcceptActionButton for its own swipe type, so keeping the old class here would leave this screen tied to something the others are leaving behind. The touch expander currently uses SlideTouchListener with the raw view passed twice. Its replacement, TouchForwarder, takes the raw view plus an integer 1. I still need to confirm what that argument means in TouchForwarder, probably a mode or target selector, and that it forwards events into the slider the same way. The pre-draw hook passed to g0_2 changes from InfoRowMapper.TOUCH_EXPANDER to PreDrawAction.INSTANCE. I should check that it still sizes or positions the expander as before.

For edge cases, the null check on touchExpanderView stays, so layouts without the expander keep working. Insets still go to the raw slide view and not the controller, as the existing comment says. The shadowing has to stay exactly as it is: the color and the touch forwarding must act on the view, and only the field assignment takes the controller. A mix-up there would still compile whenever the types happen to line up.

The rest of the class probably also needs a look. Anything that reads presenter or state through the base class, and anything that calls methods on acceptButton expecting AcceptActionButton's API, has to work with DriverManager, DriverScreenModel and SlideAcceptController. The unused ContextCompat, SlideTouchListener and InfoRowMapper imports go away. Whatever code constructs or routes to this activity with the credit-info types may need the new ones.

A test should open the screen and check four things: the toolbar title reads the NewJob_Title string, the map fragment is found and the my-location button is attached, and the slider gets the toolbar color. It should also check that a drag starting on the expander area reaches the accept slider and can complete an accept. It should cover a layout where the expander view is absent, too, to confirm nothing crashes.